On the unit screen, after I tap "Book now" and the booking screen opens, toggling the favorite on the unit reloads the details. That reload tracks the search criteria again and opens the booking screen a second time, without any new tap. One tap on "Book now" should give exactly one tracking event and at most one booking, however the details change afterwards.

The click handler in UnitActivity registers a fresh Observer on unitViewModel.unitDetails on every tap. LiveData hands it the current value as soon as it becomes active, which is intended: nothing is tracked or booked until the details exist. The trouble is that the observer is never removed. It keeps listening for as long as the activity lives. Saving a favorite loads the details again, so every observer left over from earlier taps calls analyticsTracker.applySearchCriteria and starts the booking again.

I'll keep the lazy wait for the first value but make the observer one-shot. I'll hold it in a lateinit Observer<UnitDetailsDto> so its body can reference itself, and the first thing it does is call removeObserver on itself, then run the same tracking and booking logic. That also stops repeated taps from piling up listeners. The Java observers UnitSaveConsumer and UnitEventConsumer have the same leak and need the same self-removal. A Robolectric test should tap the screen's own "Book now" and assert that BookingActivity starts. It should then toggle headerLargeFavoriteIbtn and assert that no second activity starts.